The scale(double) overrides across the shape classes give their argument misleading or inconsistent names. Flower3 uses a bare d, and other shapes use names like angle, rotation, distance or percent. Readers can't tell that it is a multiplicative factor. The parameter should have one clear, consistent name everywhere, and behaviour should stay the same.

In Flower3, scale takes a parameter called d. It clones the ShapeData and multiplies three things by d, truncating each to int: slot 2, slot 12 and slot 14. It also multiplies the stroke width by d, then builds a new Flower3. The sibling overrides are already getting the same treatment. Star, Wedge2, Oval, Heart, Lotus, RoundDoor, RingOShapes and MatrixOShapes currently call the argument angle, rotation, distance or percent. Each of those suggests the wrong meaning. "percent" in particular hints at 150 where 1.5 is meant. I'm renaming the parameter to factor here and in every sibling, because that is what the value is: a plain multiplier. Comments that mention the old name need the same update.

This is a rename only. Java parameter names don't affect overriding or call sites, so no callers need to change. The arithmetic and the truncating casts stay as they are. Existing scaling tests should pass unchanged. For example, a width of 25 at factor 1.5 should still give 37.